Three issues need fixing in this version adapter. Spawning a fake entity for a viewer fails for Bukkit entity types whose enum constant name differs from the game's registry name. The attack damage computed from an item's attribute modifiers is wrong when multiply-total modifiers are present, so damage is overstated. The wrapped help map re-initializes the original map's general topics instead of its own, so the wrapper's topics never get set up. Entity spawning, damage numbers and help topics should all match vanilla behaviour.

The fake-entity path builds the NMS type with EntityTypes.a(type.name().toLowerCase()).get(). That relies on the Bukkit enum constant, lowercased, being the registry key. For any type where the two differ, the lookup returns an empty Optional and get() throws, and the whole send fails. Bukkit's own getName() is closer to the registry key, so I'll pass that to getEntityType instead of repeating the raw lookup here. I still need to check that getEntityType resolves through the registry the same way everywhere else, and what it does with types whose getName() is null.

In the damage calculation, operation c currently multiplies d5 by 1 + d4 * amount. The running base d4 has no place in a multiply-total step. Each c modifier should scale the result by 1 + amount on its own. With the comment's example (+5 a, 0.5 b, 0.1 c), today's code inflates the result, and it gets worse the larger the base is. After the fix the example comes to 9 × 1.1 = 9.9, so I'll correct the comment to say that. Passes a and b stay as they are, and so does the final clamp through GenericAttributes.f.a. A test should pin down that example, and also that two c modifiers compound multiplicatively.

In wrapHelpMap, the anonymous SimpleHelpMap subclass overrides initializeGeneralTopics but calls original.initializeGeneralTopics(). The server uses the wrapper, not the original, so the wrapper's own topic state is never initialized. Meanwhile the discarded original gets populated. Calling super.initializeGeneralTopics() fills the wrapper itself, and then onInit runs as before, with its exceptions still logged. I'll update the comment to match. A check should confirm that general topics are visible through the returned map after initialization.